The shared Compose helpers no longer line up with the code around them, so the module fails to build. Three places are affected. The chip helper's label and restart callback use the wrong types. The content screen's surface content and restart lambdas cannot be resolved. The type panel reads a view-model field and state fields that no longer exist under those names. It should read the type panel's state from the live list state, use the current category enum, and take the base-game name from the parent name. The helpers must build and behave as before.

Right now the chip helper builds its label through `TextLambda(text, 2, finalSubtitle)` inside a remembered lambda. Its restart block passes `onClick` directly to `ActionLambda2`. `ContentScreen` wraps both its surface content and its restart in `ScreenLambda`. The type panel collects `viewModel.uiState`, compares the category against `DbCategory.DLC` and `DbCategory.Mod`, and reads `baseGameName` from `TypePanelUiState`. These names no longer match what the neighbouring code declares. That is the whole problem: nothing here has the wrong logic, it just refers to old things.

For the chip, I'm switching the label lambda to `ChipLabelLambda` and keeping the same key (-1917983489) and the same arguments: text, the kind value 2, and the resolved subtitle. The restart is trickier. `ActionLambda2` probably wants a `kotlin.jvm.functions.Function0`, and the declared type of `onClick` is probably not assignable to it at compile time. I'll cast through `Object` to `Function0` rather than change the helper's public parameter type, because changing it would ripple into every caller. The cost is that a mismatch only shows up at runtime, when the scope restarts. I still need to check that whatever callers pass as `onClick` really implements `Function0`. The other restart arguments (changed, defaults, trailing 0) stay as they are, so recomposition still resolves defaults the same way the comment describes.

For `ContentScreen`, I'm adding a dedicated `ContentScreenLambda` with two constructors, not reusing a generic screen lambda. The content constructor takes the secondary action before the primary one. That matches the existing call site, which passes `secondaryAction, primaryAction`, so that call site can stay as it is. The restart constructor takes them in primary-then-secondary order plus `changed`. It calls `ComposeHelpers.ContentScreen` again with `changed | 1` run through `ChangedFlags.update`.

The content body is not available. Invoking the non-restart variant throws an `IllegalStateException` rather than silently drawing nothing. That is acceptable only because nothing calls `ContentScreen`. If that changes, it will fail loudly and visibly.

In the type panel, I'll collect `viewModel.listStateLive` and keep the cast to `TypePanelUiState`. The category check keeps its shape but uses `Category.DLC` and `Category.Mod`. Anything other than DLC or Mod gets the empty replace group (905820833). Those two get the two spacers, the section title, and the selector. The selector label now comes from `parentName`. An empty name still shows the placeholder text, and `onBaseGameClick` is still passed through with `dirty >> 3 & 0x70`.

Edge cases: `parentName` could be null, and `length()` would then throw. `baseGameName` had the same risk, so I'm not changing that behaviour here, but it is worth confirming the state never holds null. The other files move to `Function0` and `ComposeFunction0` in the same way, such as `ComposeLambda3` and `font.render`, so the casts stay consistent across call sites.

A test should pin down four things:
- The file compiles.
- A `ContentScreen` restart calls back with the primary, secondary and tertiary actions in their parameter positions, not swapped.
- The type panel shows the base-game selector only when the category is DLC or Mod.
- An empty `parentName` shows the placeholder label, while a non-empty one shows the name.